In CompositeHelper, createSha512Digest for kind 8 asks KeyFactory for "SHA-512". That is not a key algorithm, so the lookup fails instead of giving a usable SHA-512 digest. Kind 8 should return a SHA-512 MessageDigest from the given provider, or from the installed providers when none is given.

For kind 8, createSha512Digest currently calls KeyFactory.getInstance("SHA-512"), passing the provider when one is supplied. The doc comment even tells callers that kind 8 yields a KeyFactory and that they must cast by kind. KeyFactory converts keys and does not hash. No provider registers a KeyFactory under "SHA-512", so this probably throws every time. The fix is to call MessageDigest.getInstance with the same name, in both the null and non-null provider branches. MessageDigest is already imported, and the KeyFactory import is no longer needed.

I keep the null-provider branch, which searches the installed providers in priority order. I drop the sentence about casting by kind because kind 8 now returns a MessageDigest. The local is still named keyFactory, which is misleading. A companion class in the same family had the same mistake with KeyAgreement and is being corrected in step. Its default branch now asks for "HmacSHA512". Callers that cast the result probably need checking. A test should confirm that kind 8 returns a MessageDigest whose algorithm is SHA-512, both with a null provider and with an explicit one.